In LanguageItemBinding.executeBindings, the local that holds the language's display name is called just `str`. That gives a reader nothing to go on. It should have a name that says it is the language name, so the binding reads as clearly as the other item bindings being tidied up.

executeBindings reads and clears the dirty flags under the lock. If neither of the low two bits is set, or language is null, it sets resourceId to 0 and the name string to null. Otherwise it takes getImage() and getName() from the language. Only when those bits are set does it push the values into ivCheck and tvName. The logic is fine. The problem is only the name `str`, which says nothing about what it holds, while its neighbour is already called resourceId.

I'll rename it to languageName everywhere it appears: the declaration, both assignments and the setText call. Nothing else changes: not the flag check, not the null handling, not the order of view updates. The same kind of cleanup is happening in the category and tutorial bindings, so this keeps them consistent. Because the rename touches nothing outside the method, no callers need updating. A quick check is enough: the image and text still bind for a set language, and both clear for a null one.